AffilatedGeofenceActivity still refers to AppUtils by its old bare `common` package and reaches the affiliate-detail endpoint through an old getter-style accessor on Endpoints. Both references should point at the current locations so the activity compiles with the rest of the app again.

Right now this activity imports AppUtils from `common`, while its neighbouring imports already come from `app.common` (CommonUtils, and LocationActivity from `app.location`). When it loads affiliate geofences, it calls `Endpoints.ApiEndpoints.getUserAffiliateDetailUrl()`. The same cleanup is happening across the app. Other screens are switching their AppUtils import to `app.common.AppUtils` and reading endpoint URLs as properties, such as `Endpoints.apiVersionUrl` in the splash screen, instead of calling getters. So this file has to match, or it probably stops compiling.

The fix is to import `app.common.AppUtils` and pass `Endpoints.userAffiliateDetailUrl` to `ApiClient.postRequest`. I'm using the same property form as the splash screen rather than keeping the nested `ApiEndpoints` getter. I still need to confirm that `userAffiliateDetailUrl` exists on Endpoints under that name. The request should otherwise stay as it is: same empty data map, same `geofenceTag`, and the same offline toast through AppUtils. A check should confirm the activity builds and still posts to the same URL.